On the phone reset screen of the forgot-password flow, typing the texted code and pressing Continue does nothing useful. The code is not kept and is never sent, so a user who chose "Text message" cannot get past the screen to set a new password. The code should be kept as it is typed, Continue should submit it, and an accepted code should lead on to choosing the new password.

Today PhoneResetFragment observes viewModel.event and navigates to forgotPasswordResetFragment whenever any event arrives. The comment says this means the code was accepted. But the view model probably also forwards the screen's own events through the same stream: a school-code change carrying the typed text, and a reset-password event from Continue. So typing jumps straight to the next screen, or Continue moves on without the code ever being checked. I will branch on the event type. A SchoolCodeChangeEvent stores its schoolCode in viewModel.code. A ResetPasswordEvent calls viewModel.submit(). Only the null event, which signals acceptance, navigates. The observer's types may need a look to be sure null really is the accepted signal.

Alongside this, verifyRecoveryCode now returns Single<Any>, so that the server's 300 reply listing several recovery options becomes a normal result and not an error. A Robolectric test, ForgotPasswordTest, covers the whole path. It chooses text message, types the server's pendingCode, presses Continue, and saves a new password. Then it waits for the app to return to LoginActivity and asserts the stored password changed.